The footnote service has two copies of the logic that gives a fact an id when it has none. It also has two copies of the logic that finds the highest existing footnote sequence number, and these already behave differently. The copy used when attaching a connected footnote reads the first dot-separated part without checking that one exists, so a stored number made only of dots can break the call. The other copy logs too little to find the bad row. Both paths should behave the same and log the same details, and the connected path should survive such data.

The service assigns a footnote fact id in two places. The first is the loop that builds a new XbrlFootnote per content entry, where footnoteFactId comes from xbrlValue.getId(). The second is the connected branch that attaches one footnote to a value. Both do the same thing. If the id is blank, they generate "a" plus a random UUID, set it on the value and persist it through xbrlValueCrudService.update. The two copies are identical today, but nothing keeps them that way. I will move this into one private method that returns the id, and have both sites call it. The order of steps inside stays the same, so the value is saved before the new footnote row points to it.

The numbering is the larger issue. The connected branch loops over listByXbrlValue and does two jobs in that loop. It returns null when a footnote with the same trimmed content already exists. It also tracks the highest number before the first dot. There is already a private maxFootnoteNo for the second job, but the two versions have drifted. The inline one logs a blank number with the fact value, context and element label, and logs a non-numeric one with the number itself plus the same fields. However, it indexes split[0] straight after StringUtils.split. A footnoteNo like "." or ".." is not blank, yet it splits into an empty array, so the connected path would fail with an index error instead of skipping the row. maxFootnoteNo has the split.length == 0 guard, but it skips blank numbers silently and logs only the raw number when parsing fails.

I don't want to just add the guard to the inline loop, because that leaves two implementations to keep in step. Copying the logging into the inline loop has the same problem. Instead, maxFootnoteNo becomes the single version. It keeps its null check and its empty-split guard, and it takes over the detailed error messages, so a bad row can be traced to its fact. The connected loop keeps only the duplicate-content check. After the loop it calls maxFootnoteNo(footnoteList) once. It walks the list a second time, but these lists are small. The comment about "1.0" and "3.0" giving "4.0" moves onto the helper's Javadoc.

This changes behaviour for anything else that calls maxFootnoteNo. A blank number used to be skipped silently and will now log an error. I still need to check who calls it, probably the bulk-creation path whose `++order` feeds setFootnoteNo. More error lines there are acceptable, since a linked footnote with no number is a data problem in either path. The resulting number stays the same for every input the inline loop handled: blank, non-numeric and null rows are still skipped, and the maximum is still taken.

One ordering detail: the id is still ensured before the footnote list is read and before the duplicate check. So a value with a blank id is still persisted even when the method then returns null because of a duplicate. That matches the current behaviour, and I am not changing it here.

Tests should cover the following. Rows numbered "1.0" and "3.0" give a new footnote numbered "4.0". An empty list gives "1.0". Blank, non-numeric and dots-only numbers are skipped without an exception. A value with a blank id gets a generated "a"-prefixed id that is saved once and used as footnoteFactId. An existing id is reused without calling update. Matching trimmed content still returns null.